In the shelf manager dialog, the search field's clear button shows when the field is empty and hides once the user types, which is backwards. Separately, if the push-notification hint is shown again within its 10-second window, an earlier timer can hide it early. Both should behave predictably.

In afterTextChanged, the empty-or-null branch sets clearButton to VISIBLE and the non-empty branch sets it to GONE. The two assignments are simply swapped. Swapping them back is all that is needed: hide the button when there is nothing to clear, show it when there is text. Both the null and the empty string must hide it. A test should type text, check the button is visible, clear the field, and check it is gone.

For the push hint, llOpenPush is shown and a Single.timer of 10 seconds is stored in this.disposable. Its subscriber probably hides the hint and clears the disposable. If this path runs again before the timer fires, the old subscription is overwritten but keeps running, so it can hide the hint early. The fix is to dispose any previous disposable before starting a new timer. Null-safe disposal covers the first call. A test should trigger the hint twice a few seconds apart and check that it stays visible for the full 10 seconds after the second trigger.